StateMachineContinuation2, like many sibling continuation classes, extends a local ContinuationImpl2 base rather than Kotlin's standard coroutine continuation base. They should extend the standard runtime class, so these frames fit with the rest of the coroutine machinery and don't rely on a duplicate base.

Right now StateMachineContinuation2 extends ContinuationImpl2. Its constructor takes an AppDatabaseSchema and a ContinuationImpl2, passes the second to super, and stores the schema in this$0. It carries the usual frame state: the L$ slots typed as TableInfo and labelBits. The same pattern runs through ResumableContinuation6, SuspendContinuation16, ContinuationRunner, MutexLockContinuation3 and others. Each one points at ContinuationImpl2 instead of kotlin.coroutines.jvm.internal.ContinuationImpl, which is probably what the Kotlin coroutine runtime expects these frames to be.

I'll import kotlin.coroutines.jvm.internal.ContinuationImpl, change the superclass, and retype the constructor parameter. I keep the parameter name continuationImpl2 so the body stays untouched. I considered leaving ContinuationImpl2 as a thin alias, but that keeps two bases alive, so I'm moving every subclass over together. Still to check: the callers that build this frame must pass a ContinuationImpl, and ContinuationImpl2 may have members these classes use that ContinuationImpl lacks. Once nothing refers to ContinuationImpl2, it can probably go. A test should confirm the class is a ContinuationImpl and that resuming it drives the schema's suspend function through to completion.